The candidate table code leaks database statements. Each lookup by Id, by Nif, by ticket number and in the candidate history opens a prepared statement and never closes it. The result set is closed only when the query succeeds, so on a long-running server statements pile up on the shared connection. Separately, modifying a candidate's queue and desk with an Id that is no longer in memory crashes with a null pointer error instead of being ignored like the other lookups. Please make both paths behave cleanly.

Today `modificaColaMesaCandidato` calls `buscarId(rc.Id)`, casts the result to `RegistroCandidatos` and starts using it right away. The comment above it already admits the problem: unlike the other lookups, there is no null check, so an Id that has left the in-memory table fails on the next access to `reg`. The method is declared `throws SQLException`, so a caller probably expects SQL trouble from it, not a NullPointerException. The other lookups treat a missing record as nothing to do. I will add a guard that returns when `reg` is null, and reword the comment to say that an unknown Id is ignored. Nothing is written or changed in that case.

The four query methods share one shape. Each checks `recuperacionActivada`, and the notes lookup also checks that the table name matches `\w+(\.\w+)?`. Each then prepares a statement on `BaseDatos.bd().conexion`, binds one string parameter, runs it, walks the result set, calls `rs.close()` and returns. The `PreparedStatement` itself is never closed. If `executeQuery`, `cargar(rs)` or `getString("Notas")` throws, the result set is left open too. The outer catch only prints the stack trace. Every call therefore leaves a statement alive until the driver or the connection gets rid of it.

I could add `s.close()` before each return, but that still leaks on the exception path unless I also add finally blocks. Try-with-resources on the prepared statement covers both paths with the least code. Under JDBC, closing a statement also closes its current result set, so I don't need to manage `rs` as a second resource. I'll keep the explicit `rs.close()` on the normal path, since it does no harm. The existing outer try/catch stays as it is, so callers see the same result on error as before. That is probably null, but I should check that the code after each catch still returns what callers expect. The early returns for recovery mode and for a rejected table name happen before any statement is opened, so they are not affected.

The return happens inside the resource block. The array, or the notes string `nn`, is built before the statement closes, so the caller never touches a closed cursor. For the notes lookup by Id and the Nif lookup I will wrap the body in place without reindenting it. For the ticket lookup and the history lookup I will reindent the body, which makes those two hunks larger than they really are.

Other database code probably has the same leak: the structure updater, the config loader and the stations table. It makes sense to apply the same resource handling there and to log the errors those places currently ignore. That is outside this class, though. Here I only need to confirm that nothing else holds on to these statements. Each one is a local variable, so that is very likely true.

For tests, I want to call `modificaColaMesaCandidato` with an Id that is not loaded and assert that it returns without an exception and without changing anything. With a mock or instrumented connection, each query method should close its prepared statement after a normal return with rows, after an empty result, and when `cargar` or `executeQuery` throws. I also want to check that results are unchanged: notes longer than 3 characters still set the NIU flag to "S". A repeated-call test that watches the number of open statements would catch the leak coming back.